The pattern layout type in the parquet pattern package has an unclear name (`Pattern2`) that says nothing about what it holds. Everywhere else the concept is already called a pattern definition: the XML element it maps to, the `pd` locals, the validator's error key. The type should be renamed to say what it is, across all code that uses it, so readers stop guessing. Saved interiors and pattern data must still load exactly as before.

Today the interior manager holds layouts as `Pattern2` in several places. It appears in the locals while reading base, pattern and geometry items, in the id-to-layout resolution, and in the index lookup through `pattern.getLayout()` and `PatternFactory.indexOfKey`. It is also tied to XStream: the manager aliases it as "pattern-definition" and registers it as an immutable type. The type is used well beyond this file. `ItemSlots` stores it and exposes it through `getLayout`/`setLayout` and `copyTo`. `ParquetValidator`, `PlainTile`, `Canvasdraw`, `PatternCopier`, `PatternModel`, `FrieseGenerator` and the installed-item cell renderer all consume it. A plain rename of the class, with every reference updated together, is the whole job. No behaviour should change, and there is no reason to keep the old name around as a subclass or wrapper.

The part that needs care is serialization. The alias string "pattern-definition" stays the same, so elements written under that alias still map to the renamed class. However, if any stored file or converter refers to the fully qualified class name instead of the alias, old data would stop loading. `PatternConverter` and the stored sample files still need a look for that. A test should load an existing interior or pattern file containing pattern-definition elements and check that the layouts resolve to the same keys and element counts. It should also do a save-and-reload round trip.